The session-config Room database's open delegate has no way to bind the invalidation tracker to the connection it opens. Observers of the session config tables are therefore probably never notified of changes. The open step should set up invalidation tracking the way Room's generated databases do.

SessionConfigDatabase extends RoomDatabase and exposes getSessionConfigDao, but its open delegate (SessionConfigOpenDelegate, per the comment I am writing) has no entry point for binding invalidation tracking to a freshly opened SQLiteConnection. Room's generated code does this by calling internalInitInvalidationTracker on the opened connection. That member is probably not reachable from the delegate's package or scope, so the delegate cannot call it directly. Without it, table-change notifications are probably never wired up.

I'm adding a small final public method, initInvalidationTracker(SQLiteConnection), that only forwards to internalInitInvalidationTracker. I'm choosing this over duplicating tracker setup in the delegate, because the setup logic stays inside Room. It needs an androidx.sqlite.SQLiteConnection import. I still need to check that SessionConfigOpenDelegate calls this from its onOpen step, and exactly once per connection. A test should open the database, change a RandomConfig table, and assert that an invalidation observer fires.